Several calls into Android APIs in this module pass bare numbers where the platform defines named values. These are the ringtone types given to `SetDefault` (4, 2, 1), the style values for the `<b>` and `<i>` tokens in the HTML formatter (1, 2), and the orientation argument of the ClipDrawable built for the progress bar (1). The comments say what the numbers mean, but the code does not. I want these calls to use Android's own named values, so their meaning is plain at the call site and cannot drift from what the platform expects. Behaviour should stay the same.

Right now the ringtone code calls `rm.SetDefault((int) (4), _uri)` for an alarm, `(int) (2)` for a notification and `(int) (1)` for a ringtone. A comment, "tipos: 4 = alarme, 2 = notificação, 1 = toque", explains the numbers. The formatter setup registers `<b>` and `<i>` with `BA.NumberToString(1)` and `BA.NumberToString(2)` as the style value. The progress bar code builds a ClipDrawable by reflection with `(Object)(1)` as the orientation, and a comment says 1 means horizontal. Each of these is a platform constant typed out by hand. A reader must trust the comments, and nothing ties the literals to the Android values they stand for.

The fix is to reference the framework constants directly. For ringtones those are `android.media.RingtoneManager.TYPE_ALARM`, `TYPE_NOTIFICATION` and `TYPE_RINGTONE`. For styles they are `android.graphics.Typeface.BOLD` and `ITALIC`, and for the orientation it is `android.graphics.drawable.ClipDrawable.HORIZONTAL`. I could define local named constants in this module instead, but that only moves the magic numbers somewhere else. The real values already live in the framework, so I use them there. Since they are compile-time ints, the compiled behaviour should be identical, as long as the values match what the literals claimed. I believe they do: alarm 4, notification 2, ringtone 1, bold 1, italic 2, horizontal 1.

The casts need care. `SetDefault` was given an `(int)` cast, which the constants do not need. In the formatter, `BA.NumberToString` currently gets an int literal and will get an int constant instead, so the same overload should apply. The ClipDrawable argument is boxed as Object and passed with the type string "java.lang.int". Boxing `ClipDrawable.HORIZONTAL` gives an Integer just as the literal did, so the reflection call resolves as before. The comment next to the `SetDefault` calls can stay, though it now mostly repeats the code. The Gravity.LEFT argument and the other formatter tokens keep their current form.

Tests can only confirm that nothing changed. Setting a sound as alarm, notification and ringtone should set the same three defaults as before. The `<b>` and `<i>` tokens should still render bold and italic. The progress bar should still clip horizontally from the left. A quick check that each constant equals the literal it replaces would pin this down without a device.